When one thread puts a value while another is expiring entries, a freshly put value can be dropped from the tracker and reported to listeners as expired, even though it was just added. Putting a key must never lose or wrongly expire the new value.

Right now `put` runs `cleanup()` and then writes `values` and `polled` as two separate steps, with no lock. `cleanup` walks `polled` and, for each stale entry, first does `polled.remove(key, time)` and then `values.remove(key)`. If a concurrent `put` for the same key lands between those two removals, or between its own `values.put` and `polled.put`, cleanup removes and reports the new value. The conditional remove only protects the timestamp, not the pair of maps. I plan to make `put` and `cleanup` synchronized so that writes to both maps and expiry happen as a unit. Timestamp refreshes by polling can probably stay lock-free, because `remove(key, time)` still fails when the timestamp has changed. I'll reword the comment to say that.

Listeners are called inside the lock. That is fine for reentrant calls from the same thread, but a listener that blocks on another thread which is calling `put` could stall. This still needs a look. A test should run `put` on a key while its expired entry is being cleaned. The new value must remain in `values`, and listeners must not receive it.